Other parts of the app call into the view bridge for drawing text onto a canvas, slicing a piece of text by start and end index, and fetching the paint of a highlight view. The bridge does not answer to those calls under the names the callers use, so they fail to resolve. It should, without changing how drawing, slicing or paint lookup behave.

The bridge is a flat set of static entry points. Many of them take untyped Object arguments, and several guard their work with ViewHelper.stateOf() <= 0, as getLayout and subText do. The logic that callers need here probably already lives behind other names: drawTextAt for drawing, sliceText for cutting text, and getPaint for a highlight view's paint. I still need to confirm each of those and its signature. Callers reach for drawText, getText, substring and paint, and those names are missing. I will add thin static forwarders that take the same parameters and return exactly what the helper returns. I will not copy the bodies or add a new stateOf gate, so the behaviour stays in one place. getText and substring both go to sliceText, so the two names cannot drift apart. A companion matrixOf accessor on EditViewHelper is not needed alongside this.

I will not change subText. It reads the text from a Layout, not from a text object, so it does a different job. Out-of-range start or end indices are handled however sliceText handles them today. A test should check that each new name gives the same result as its helper for the same inputs, including sliceText with an empty range.